The server/account XML parser in PullServerParser opens a FileInputStream on the saved file and never closes it, whether parsing succeeds or throws. Each load leaks a file handle. The stream should always be released once parsing finishes or fails.

Right now, when the file exists, the parser creates a FileInputStream inside the try block and hands it to the XmlPullParser with setInput. It then walks the events to build Account objects. Nothing ever calls close on that stream. On success it simply goes out of scope. On failure the generic catch only prints the stack trace. Because the variable is declared inside the try, a finally block can't see it. So I'll move the declaration up next to the pullParser, initialised to null. Then I'll add a finally that closes it when it is non-null.

The null check matters for one case: if the FileInputStream constructor itself throws, nothing was opened. close can throw an IOException, so I'll wrap it in its own try/catch and print the trace, matching the existing style. That needs the java.io.IOException import. I'm not using try-with-resources, probably because of the Android API level this targets.

A test should check that the stream is closed after a normal parse and after a parse that hits malformed XML. The accounts that come back should be the same as before.